Every place that reads a composition local downcasts the result by hand, for example to AccountIconResources, ThemeColors or AppTypography, before using it. These casts are noise and can go wrong silently. Lookups should return the right type directly, and call sites should read cleanly without the casts.

Right now CloseButtonContent3 calls composer.consume(CacheHolder3.cache) and casts the result to AccountIconResources before reading closeIcon. It also casts the palette lookup to ThemeColors before calling getCloseIconTint. The same pattern appears in the other Icon and Text lambdas and in ParkingBarrierInstructions. The cause is probably that consume hands back an untyped value, so every caller has to repeat a downcast that the local's declaration should already express. I would rather make the local keys carry their value type, so consume returns AccountIconResources, ThemeColors or AppTypography directly. Keeping a cast-wrapping helper at each site would only hide the problem.

Once the keys are typed, I drop the casts at every call site in the same pass. That includes the Kotlin file, where the unused Density import also goes. Everything else stays exactly as it is: the arguments, the description strings such as "Close", and the flag values like 56 and 4. A test should confirm that the close icon still resolves closeIcon with the palette's close tint. It should also check that each local's declaration actually matches the type its callers expect, and that no call site still needs a cast to compile.